Three problems in the command panel. Picking one of several matching existing commands to replace can do nothing, or replace in the wrong place, when the chosen command lives in a different group than the new one. Entering only duplicate commands clears the "modified" state, so earlier unsaved edits look saved and can be lost. In the text area, a short command with an inline `!` or `$` comment colours part of the comment as keyword, and the comment breaks onto its own line. Replacements should apply to the command actually chosen, unsaved work should stay marked, and comments should display on the same line as their command.

In setCommandText, when a new command matches several existing ones, the user picks one through numberSelected. replaceCommand is then always called with stringPosition as the group. Nothing checks that vectors[stringPosition] really holds sameCommands[numberSelected], and the match could probably come from another group. I will keep stringPosition as the default group. If that vector does not contain the chosen command, I will search vectors 0 to SIZE-1 and use the first one that does. If none contains it, the old behaviour stays. Also at the end of the method, Main.setModified(modified) sends false when every command was skipped as a duplicate. That wipes out a modified flag set by earlier edits. This method should only ever raise the flag, so I will call Main.setModified(true) only when modified is true. Clearing the flag is presumably left to save or load, which I still need to check.

In the text-area rendering, a command starting with a letter has its first min(length, 4) characters drawn in red upper case. For something like "AB!x", that pulls the `!` and comment text into the red keyword. I will also cap the keyword length at the first `!` or `$`, using the same 10000 sentinel the later branch already uses. The first character is a letter, so the cap is at least 1. I still need to check that the code drawing the rest of the line copes with a keyword ending at the comment marker.

In the branch that splits a line at index, the normal part gets "\n" appended before the green_italic comment. That pushes the comment onto a new line and doubles the line break, since the comment part adds its own "\n". I will drop the first newline.

Tests should cover:
- replacing a selected duplicate that sits in another group, and one that is in no group;
- an all-duplicates input leaving an existing modified flag set;
- a short command with an inline comment rendering as one line, with only the keyword in red.